The channel paging code in the live-view activity is hard to follow because its names no longer match what it does. The page-switching routine is named after a fixed 16-channel page, but the page size comes from ChannelNum. Its direction argument, the tapped-tile index and the split-view midpoints all use loose names that don't match the prefix style used elsewhere in the class. Please make these names describe what they hold and do, keep the comments in step with them, and leave paging and tap-to-zoom behaviour exactly as it is.

Paging is driven by a method named change16Channel, which takes an int called target where 0 means the previous page and anything else means the next one. Its callers are the two arrow click listeners in processControllers, the replacement listeners installed when nNumOfChannel exceeds ChannelNum, the branch that moves a page when nStartChannel crosses a page boundary, and the restore path that works out currentPage from nStartChannel / ChannelNum. Page arithmetic everywhere uses ChannelNum, not a literal 16, so the "16" in the name is misleading whenever ChannelNum differs.

The double-tap zoom works the same way. touchView splits the layout at two lines it calls centerY and centerX. It returns 0 to 3 for the four tiles and 4 when a touch lands on an edge or exactly on a centre line, because every comparison is strict. The caller stores the result in a local called quarter, and touchToShowSingleView takes a parameter of the same name. The comment beside these lines already says they are midpoints and not sizes, so the names should carry that meaning too. The rest of the class prefixes ints with n and names layout values with Layout, such as LayoutTop and LayoutBottom.

I'll rename the method to changeChannelPage and its argument to nDirection, the tile index to nTile in both the caller and touchToShowSingleView, and the midpoints to LayoutMiddleY and LayoutMiddleX so they read alongside LayoutTop, LayoutLeft and the others. I'm not changing the int argument to a boolean or an enum. That would touch every call site's meaning, and the restore path passes currentPage directly, not a literal 0 or 1, so changing the type would alter behaviour in a change that should be purely cosmetic.

That restore call needs a note. It passes currentPage, which can be greater than 1, and it only moves forward because the method checks for 0 and treats any other value as forward. I'll keep the call exactly as it is apart from the name, but it deserves a separate look. The explanatory comments that mention the old method name, above the arrow listeners and in the restore block, need the new name so they don't point at something that no longer exists.

The method is public, so before renaming I still need to search the project for any other class calling change16Channel. The arrow buttons are wired inside this activity, so outside callers are probably unlikely, but a missed one would break the build rather than fail quietly, which is easy to catch. Inside touchView, every comparison against the midpoints has to be renamed consistently. If one is missed, it would fail to compile rather than quietly compare against the wrong value.

A test should confirm that nothing in the behaviour moved. touchView should still return 0, 1, 2 and 3 for points strictly inside each tile and 4 for a point exactly on a centre line or on the layout edge. For example, with top 100 and bottom 500, a touch at y equal to 300 gives 4. The arrow buttons should still step nChannelPage down for 0 and up for 1. A restore with nStartChannel 20 and ChannelNum 16 should still end on page 1.